The drawer test in MainActivityTest does not check what a user actually does. It calls performClick on the drawer's inner menu and on the drawer view itself, and that bypasses the real touch path and whatever layout sits above those views. The test should close the drawer through the back arrow, using a real tap routed through the window. That way it catches cases where the arrow cannot be reached by a finger.

Right now the test opens the drawer by clicking ic_menu. It then calls performClick on DrawerInnerMenu and checks the drawer stays VISIBLE. Then it calls performClick on the drawer itself and checks it becomes GONE. performClick runs the click listener directly. It never asks whether a touch at that spot would reach the view. An overlapping sibling, a parent that intercepts the touch, or a view with zero size would all pass. The drawer's own click listener only proves the app handles a click; it does not prove a user can dismiss the drawer. I want the test to press the arrow_back control the way a finger would. So I'll add a small tap helper. It gets the view's location in the window, works out its centre, and sends an ACTION_DOWN and an ACTION_UP MotionEvent to the decor view. That lets normal hit-testing decide which view gets the touch. Calling dispatchTouchEvent on arrow_back directly would skip exactly the routing I care about.

There are a few edge cases. After opening the drawer, the main looper has to idle before the tap, so layout has run and the coordinates are real instead of zeros. The click from ACTION_UP is posted, so the helper idles the looper again after the UP. The inner-menu check drops out; it only showed that performClick on an unrelated view does nothing. The later part of the test, the onBackPressed and isTaskMovedToBack checks, stays as it is. This needs imports for Looper, SystemClock and MotionEvent. Whether the current layout actually sends the tap to arrow_back's listener probably still needs a look, because that is exactly what the test now pins down.